In the album list, the date label that should head each group of photos and videos never appears: rows with a date look the same as rows without one. A row that fails while being filled in can also keep the resolution and duration text of whatever file used that view before.

A download that fails partway leaves its file streams open. Releasing the adapter leaves its background work running.

Wanted: the date label shows wherever a row has a date, and stale file details are cleared. Failed downloads must clean up after themselves, and the adapter must stop its work when released.

In `getView`, the date label `type_time` is set from `strs.get(position)`. When that entry is null, the label is hidden. In the other branch it is also set to `View.GONE` before its text is written, so the label never shows at all. That is the first fix: the non-null branch should make it visible. Further down, the whole row binding sits in a try/catch that only prints the stack trace. List rows are recycled, so a failure there leaves `reslution` and `movie_time` showing the previous file's values. In the catch I'll hide both, so a broken row shows nothing rather than wrong details.

The download task's `doInBackground` opens a `FileOutputStream` and a `BufferedInputStream` in each of the JPG and movie branches, as locals inside the try. When an exception hits mid-copy, for example no space left or an interrupted thread, the catch deletes the partial file and shows a toast. Nothing there closes the two streams, and the catch can't reach them anyway. I'll declare `output` and `input` before the try, assign them in both branches, and close each in a finally with its own null check and its own swallowed `IOException`. That way, one failing close doesn't block the other. Closing also runs on the success path. That should be harmless, but I still need to check whether the branches already close their streams after the loop; closing a stream twice is fine either way.

The same catch calls `downloadFileFromURL.cancel(true)`. That goes through a field that probably points at whichever task was created last, which may not be this one, or may be null. Calling `cancel(true)` on the task itself cancels exactly the download that failed.

`release()` clears `bRunning` and the deque but leaves `executorService` alone, so queued or running jobs probably outlive the adapter. Calling `shutdownNow()` there stops them. After this, the executor can't be reused, so I need to confirm that nothing submits to it after `release()`; it's probably called only on teardown.

The screen test has to change along with the label fix. It currently asserts that every visible row is as tall as the first one. With date labels now showing, that no longer holds. It should subtract the label's height when the label is shown, and then require that remaining height to match across rows. That check pins that the rest of the row layout is unchanged, but it would pass whether or not labels appear.